The mic-admin template still keys its portrait-trunk view settings on PortraitTrunkConfigJ, while sibling templates such as the guest-plugins and custom-function ones already use PortraitTrunkPluginConfig. The per-config view map it fills is also hidden behind the cryptic field name Fw. The mic-admin component should register under the same trunk config as the rest, and the map should read clearly, so that the lookups line up and future template edits are less error-prone.

Today MicAdminTemplate's constructor calls super(400) and builds a HashMap in the inherited field Fw. It maps PortraitTrunkConfigJ and PortraitContainerConfig to a ComponentViewConfig of 400 with R.id.basic_live_host_mic_component, and LandscapeContainerConfig to 200 with the same id. GuestPluginsTemplate and CustomFunctionTemplate already key on PortraitTrunkPluginConfig, so the trunk portrait path is split across two config classes. A template keyed on PortraitTrunkConfigJ probably never matches when the trunk plugin config is active. I could keep both keys, but that keeps the old class alive and leaves the split unresolved. Switching the key to PortraitTrunkPluginConfig is the consistent fix.

Fw says nothing about its contents, so I rename it to viewConfigs. The field lives in ComponentTemplate, so the rename has to happen in the base class and in every subclass that assigns it. That includes MicFreedomTemplate, MicOnlineViewPagerTemplate, LiveNoticeTemplate, GuestPluginsTemplate, CustomFunctionTemplate, InteractiveExpandTemplate and MicOrderTemplate, plus any reader of the field. Those still on PortraitTrunkConfigJ move to PortraitTrunkPluginConfig as well. I still need to check whether ComponentTemplateMap lists MicAdminComponent under PortraitTrunkPluginConfig. The values must not change: 400 for both portrait keys and 200 for landscape, all with the same view id. A test should assert exactly those three keys and values for MicAdminTemplate, and that no PortraitTrunkConfigJ key remains.